The add-alarm tests only check the wheel time and the label text, so several per-alarm settings have no coverage at all. For an afternoon call, nothing checks that a remark entered in its dialog, a chosen ring count and a chosen ring interval reach the summary rows and the stored alarm. For a daily-interval call, nothing checks a chosen start date: the test accepts whatever ring time the default schedule gives. The tests should exercise these settings through the UI and confirm that they are saved.

Right now the afternoon-call test sets the hour and minute wheels to 3 and 45. It saves and asserts the next ring time and the row prefix. It never touches the remark, ring-count or ring-interval rows on Add_afternoonCall. A regression where the remark dialog's text never reaches the model, or where the chosen count or interval is dropped, would pass unnoticed. I want the test to click trRemark, type into the dialog's EditText and press the positive button. Then it clicks trRunningNum and trRunningPer and picks list entries. After that it checks both what the screen shows and what was persisted. The checkbox import no longer serves this file, so I am replacing it with the dialog, EditText and MyClock imports.

I assert the visible strings "8 times" and "Interval 10 min " before saving. I also read host.service().getList().get(0) after saving and check getClockRemark, getRunningNum and getRunningPer. That catches a display that is right but a stored value that is wrong, and the reverse. The EditText lookup relies on the dialog assigning it id 1234567890, which is unclear. I should confirm this against the activity. I also need to check that choose(3) and choose(2) land on 8 and 10, because that mapping lives in the adapters.

For the daily-interval test, the current assertion branches on whether 06:00 today has already passed. That makes it depend on the time of day and leaves the start-date row untested. I pick a start date three days ahead with pickDate, so the expected first ring is exactly that date at 06:00. This removes the branch and pins down that the first ring falls on the chosen start date.